The view-binding class for the Br fundraising fragment refers to annotations and helpers by unclear one- or two-letter names (an, i, e.b, and a method a()), so it does not read against the standard Butter Knife and support-annotation APIs. The fragment's binding should use the library's real names, with the unbind method called unbind(), so it matches the Unbinder contract, compiles against the published libraries and stays consistent with the sibling fragment bindings.

Right now the constructor is marked with android.support.annotation.an. It fills sv_biding, lv_fundraising and llNoData through e.b from butterknife.a.e, passing the id, a "field '…'" description and the expected class. The cleanup method is a(), marked @Override and @i. What these names are meant to be is unclear. The call shape (source, id, description, class) probably matches Butter Knife's Utils.findRequiredViewAsType, and an and i probably correspond to @UiThread and @CallSuper. If Unbinder's method is unbind(), then a() either does not really override it or only builds against a nonstandard library. So I will use the real imports, butterknife.internal.Utils and the support annotations UiThread and CallSuper, and rename a() to unbind().

I am keeping the binding logic exactly as it is. The ids (sv_ir, plv_ir_settled, tv_ir_nodata), the field descriptions and the view types stay the same, and so does the guard that throws IllegalStateException("Bindings already cleared.") when target is already null. I could write local shims named e or an instead, but that would keep this class apart from the other fragment bindings I'm converting the same way, such as Fp_Review, Fp_fundraising, ROP_Biding and FundRecordJX_History. The comment in this file does not name a(), so it needs no change here, but I still need to find any callers of a() and switch them to unbind(). A test should check that binding sets all three fields to the right view types. It should also check that unbind() probably clears those fields, and that a second unbind() throws with that exact message.